MyFragment still imports AppUtils, AppUtils2, PlayStateHelper and VipStatusUtils from an old utility package, and it calls PlayStateHelper.openVip. Other screens have moved to consolidated helper packages and use the helper's launch entry point. This fragment needs to follow so the module keeps building and behaves consistently.

MyFragment pulls its helpers from app.main.util. It opens the VIP screen by calling PlayStateHelper.openVip(activity, loginLauncher), and only does so when HHADSDK.getAllSwitch(activity) is true. The helper classes now sit in different packages. AppUtils is under app.util, AppUtils2 under app.main.base.util, and PlayStateHelper and VipStatusUtils under app.main.core.util. Other callers, such as RingOptionConfirmClick, already use PlayStateHelper.launch(activity, launcher) for the same kind of launcher hand-off. The old imports probably no longer resolve.

I will repoint the four imports and switch the call to launch while keeping the same arguments and the same getAllSwitch guard. That keeps the call matching the signature other callers now use; keeping a separate alias for the old name would not fit them. Two things still need a look: whether VipStatusUtils really lives in app.main.core.util, and whether any other call in this file uses a renamed helper method. A test should check that clicking the VIP entry with the switch on starts the launcher flow, and with the switch off does nothing.